The message-list data model is hard to read and easy to misuse because its method names say something different from what they do. The method called to delete a message is named like a data load. The one that marks a message read is named like a delete. The "is empty" check actually reports whether another page exists, and the "current page" getter returns the list type. A header comment in the model has to translate every name. I want names that say what each call does, so the presenters read correctly without that glossary. The behaviour should stay exactly as it is.

The model implements `FilterableListModel`, and both list presenters call it through generic filter-list names. `setKeyword` stores the typeid and `getKeyword` returns it. `selectItem` sets the page index to load next, and `fetchAll` loads that page. Where `fetchAll` re-fetches after a delete or mark-read, that logic stays as it is. `isEmpty` returns `hasNext`, and `getCurrentPage` returns `type`. `loadData` calls `deleteMsgByMsgGuid`, `deleteItem` calls `setStatusByMessageguid`, and `clearFilter` empties the items and resets the page index to 1. The class comment on `MessageListModelImpl` is the only thing that connects these names to what they do. That is a trap. In `updateView`, `dataSource.isEmpty()` goes into `showPage` where "has next page" is expected, and in `MessageItemPresenter` the "mark read" menu entry calls `deleteItem`.

I could leave the interface alone and put a better-named adapter in front of it. That would keep the misleading names in place and add a layer without removing the trap. A straight rename of the interface methods and their implementations is the honest fix. Once the names are right, the translation comment on the class is no longer needed. The explanation of the re-fetch-after-change behaviour moves onto the next-page method itself. Other implementers or callers of `FilterableListModel` still need a look, because they would have to follow the rename.

This has to be a pure rename, with every call mapped one to one. In `MessageListPresenter2` that covers `selectTab`, `hasMore`, `initList`, `updateView`, `refresh`, `showProgress`, the delete path and `clearSelection`. In `MessageItemPresenter` it covers `setIndex`, both the delete and mark-read branches, and the `== 1` type check that decides whether the event carries `init`. The argument order to `showPage` must not change. Tests should pin that the delete call still hits `deleteMsgByMsgGuid` and mark-read still hits `setStatusByMessageguid`. They should also check that the next-page flag reflects `hasNext`, that the type getter returns the constructor type, and that clearing empties the items and resets the page to 1.